The link preview under a text's first link runs on its own loader and preview type, separate from the rest of the app's preview pipeline. It keeps its own success/failure mapping and a generic "error" fallback. Previews in text should use the same preview data and loading path as everywhere else, so they match and get the same caching.

Today `LinkText` launches a coroutine that calls `LinkPreviewLoader.load(firstUrl)`. It maps success to `LinkPreviewState.Loaded` and failure to `LinkPreviewState.Error`, with "error" when the failure has no message. `LinkPreviewView` takes a `LinkPreview` and renders it through `LinkPreviewCardContent`, and the placeholder card shows `LinkPreviewEmptyContent`. I want the composable to hand `firstUrl` and `previewState` to the loader and let it set the state itself, rather than keep a second copy of that mapping here. `LinkPreviewView` then takes `LinkPreviewData` and renders it through `LinkPreviewContent(preview)`. That call returns a composable that is then invoked, a form that is unclear and worth a second look. The loaded branch matches `LoadedState` and reads `state.data`, and the placeholder shows `LinkPreviewSkeleton`.

I still need to check three things. `LoadedState` must really be a subtype of `LinkPreviewState`. The `when` must still cover the states, including `LinkPreviewEmpty`. The loader must still set an `Error` state on failure now that the local "error" fallback is gone. A test should pin three things: a successful fetch shows the card and opens the URL when tapped, a failed fetch ends in an error state, and the placeholder shows the skeleton.